The row-helper class `AdapterUtils` does not compile. It still contains unresolved merge-conflict markers from merging the i9 branch, with two competing versions of the class. It should become one clean class that agrees with how `UrlBuilder` is settled, so the adapters build again.

Right now the file holds both sides of the conflict between HEAD and i9. The HEAD side has the doc comment about the helpers "under the name some adapters call them by", and a `setTextColor(Context, int colorId, TextView)` that forwards to `UrlBuilder.setTextColor`. The i9 side redeclares the class with its own private constructor, an `inflateBinding` that forwards to `UrlBuilder.inflate`, and its own `setTextColor`. With the markers in place nothing compiles.

I am keeping the HEAD side and deleting the i9 block and every marker. `UrlBuilder` is being resolved toward HEAD too, which drops i9's `inflate(parent, layout, root)`. Keeping i9's `inflateBinding` would then probably point at a method that no longer exists. Mixing the two sides would also duplicate the class header and `setTextColor`. The HEAD body between the conflict regions stays as it is.

Before finishing, I still need to check every caller:
- Any adapter that calls `AdapterUtils.inflateBinding` has to be found and switched to whatever inflate helper HEAD's `UrlBuilder` offers.
- The parameter renames in `setTextColor` do not matter to callers.

A check should confirm three things:
- The module compiles.
- No conflict markers remain in this file.
- `setTextColor` still delegates to `UrlBuilder.setTextColor` with the same context, colour id and view.